The adapter code carries old Android habits and misspellings: explicit casts on every findViewById call and the misspelled getDateFormated/getValueFormated accessors on DriverReceipt. This makes the code noisy and the API embarrassing. The receipt list should read cleanly and use correctly spelled accessors.

In getView of DriverReceiptListAdapter, every view lookup casts the result of convertView.findViewById to TextView or Button. With a compile SDK where findViewById is generic, these casts are redundant, and lint probably flags them. The row also fills its date and value through receipt.getDateFormated() and getValueFormated(). Those names are misspelled. DriverReceipt is having those methods renamed to getDateFormatted and getValueFormatted, so this adapter has to follow the rename or it stops compiling.

I am dropping the casts, not keeping them for style, because the target types come from the declared variable types and nothing else changes. The receipt stays final, since the bill button's listener captures it. The same cleanup is happening across the other adapters, including the getDateFormated rename on CarriageRouteAction, so every caller of the old names still needs a check. The formatting itself is unchanged, so any test only needs to confirm that the receipt row shows the same date and currency strings as before.